Keyboard-shortcut helpers in the shared GUI library are spread across several differently named classes: KeyStrokes, KeyBindingUtil, DefaultKeys, Shortcuts. Callers have to guess which one holds a constant or a registration method. The wanted outcome is one consolidated entry point, KeyBindings, that every caller uses, so the shortcut code is easy to find and consistent. Behaviour stays the same.

Right now TextVariableChooser imports KeyStrokes and calls KeyStrokes.registerAction with WHEN_FOCUSED. It passes the chooser button, the text field, the button's fireActionPerformed, and the key code and modifiers of INSERT_KEY_STROKE. That way Alt+V on the focused field acts like clicking the button. Other callers reach the same kind of helpers through KeyBindingUtil, DefaultKeys and Shortcuts. The library is folding these into a single KeyBindings class. Leaving this file on KeyStrokes would probably stop it compiling once the old class goes away.

In this file the fix is only the import swap and the call-site rename. The argument list stays exactly the same, because KeyBindings.registerAction is expected to accept the same signature. That still needs checking against the new class, including the overload that takes an action directly. The same package's AbstractVariableChooser also needs updating: toDisplayText moves to KeyBindings, and the dropdown base class and the popup menu type are being renamed too. I would pin down with a test that Alt+V on a focused, editable field still fires the chooser button, and that the button stays disabled when the field is not editable.